A few spots in ZCLMetaDataConfiguration still cast values pulled from the provider action queue and the installed metadata bundles map, even though those collections already return the right element types. The compiler and IDE flag these casts as redundant, which clutters warnings. I want them gone, and how providers are queued, processed and re-parsed must not change.

Three places read from typed collections and then cast the result. In addInQueue, the loop casts each providerActionQueue.get(i) to ProviderAction before comparing bundleName and actionType. The processing loop casts providerActionQueue.remove(0) the same way. The update path casts installedMetadataBundles.get(symbolicName) to Version before its null check and its comparison with bundle.getVersion(). Because the other files stay untouched, the field declarations in this class probably already carry type parameters (ProviderAction for the queue, Version for the map's values), which is what makes these casts redundant. I still need to check those declarations before dropping anything, since a cast on a raw collection would stop compiling without it.

Removing the casts changes no behaviour. The same objects come back, the null check on version still drives doUpdate, and the queue dedup logic reads the same fields. I keep the local providersMap as a raw Map for now, because giving it types would mean tracing every use, and that is more than this cleanup needs. I am adding no new test. It is enough that the class compiles without the redundant-cast warnings and that existing queue and update tests still pass.